The mask-format classes for input masks use names that say nothing about their role. ViewA, ViewB and ViewC and their base ViewBase stand for optional char classes ('-', 'a', '9'). ResetAction, LoadAction and IdleAction stand for mandatory ones ('0', 'A', '_'). Reading the parser and node code means decoding these names. The classes should be renamed after the characters they accept, with behaviour unchanged.

QuantifiedNode decides whether an optional mask char accepts input by checking the type of its condition. ViewC takes digits, ViewB takes letters, and anything else, meaning ViewA, takes a letter or digit. Its toString maps these to "9", "a" and "-". MaskCharNode does the same for mandatory chars with ResetAction, LoadAction and IdleAction, and the parser's comments have to spell out which is which. The names mislead because nothing is a "view" or an "action". I'll rename them to describe the char class: OptionalCharClass with OptionalDigitClass, OptionalLetterClass and OptionalLetterOrDigitClass, and CharClass with DigitClass, LetterClass and LetterOrDigitClass.

This is a pure rename, so the branch logic, including the else fallback to letter-or-digit, stays exactly as it is. I also keep the shared instance fields and the base constructor that ignores its int argument, since the parser passes the singletons to the nodes. MaskFormatParser, MaskCharNode's '…' handling and the KDoc comments all need updating together, and other references probably still need a look. Tests should confirm that each mask char still accepts the same input and that toString output is unchanged.